The appointments test class covers J29–J33 but nothing exercises J28: a patient opening a doctor's profile, going to its Appointments tab, choosing a time slot and booking it through the form. A regression there (wrong slot carried over, form not prefilled, slot not marked taken, or a bad form still being sent) would go unnoticed. I want tests that walk that path end to end against the fake server. I also want tests that check the booking form rejects an empty name or a malformed email without sending anything. The class description should then say it covers J28–J33.

Right now this test class starts at J29. It signs in the seed patient, starts MainActivity and checks the appointments list, statuses, reviews and notifications. Nothing opens DoctorProfileActivity, so the step before all of those, booking a slot from a doctor's profile, has no coverage. I plan to add J28 here instead of a new class. It needs the same fixtures: signInSeedPatient, the fake server's Store, nextWorkday, firstSlot, row, nextStarted, settle and waitUntil. The class comment changes to read J28-J33.

The time slots inside each day column of the doctor's Appointments tab are a nested RecyclerView. As I understand it, they read taps through RecyclerItemClickListener, which probably uses a gesture detector on the RecyclerView's touch events. In that case calling performClick on the child view would not register a tap. So I will write a small tap helper. It finds the child view at a position, sends an ACTION_DOWN and then an ACTION_UP at the child's centre to the RecyclerView, and idles the main looper so the listener's callback runs. That is closer to what a user does than reaching into the adapter and setting the selection by hand.

I also need a helper that opens doctor 1's profile with the "DoctorId" extra, waits until mDoctorProfile is loaded, selects tab index 2 on Dr_activity_tab and settles. I use it twice in the happy-path test. The second call builds a fresh profile after booking, so I can check that the server's new state shows up in the list, not leftover state in the same activity.

The happy-path test works like this:
- Pick the second slot of the next workday from the store.
- Tap position 1 in timesRv of the first column, then press bookBtn.
- Take the intent that was started and build BookAppointmentActivity from it.
- Wait for the form's scroll view to show. The form must come prefilled with the patient's name "Sara Ahmed", the email "patient@example.com", the day and the chosen slot, so the test checks that the slot choice really travels through the intent.
- Press save. That should show the toast "Your appointment has been booked", finish the activity, and leave slotTaken true in the store.
- Finally, the reopened profile shows the same slot at position 1 with STRIKE_THRU_TEXT_FLAG set, which is how a taken slot looks.

An edge case is that nextWorkday must give a day that actually has at least two slots. Store.slotsOn(...).get(1) would fail loudly if it did not, and that is acceptable.

The validation test builds the form directly with DoctorId, AppointmentDate and AppointmentTime extras, so it does not depend on the profile screen. First it sets the name to a single space, to check that whitespace counts as empty, and presses save. The name field's background should then be created from bg_layout_red. Then it sets a valid name and the email "sara@", and saves again. The email field should show the error "Email is not valid". After settling, no request containing handleAppointment should appear in the server's request log, and the activity must not be finishing.

I am relying on the form's actual error drawable and message being those exact values. I still need to check them against BookAppointmentActivity before running. No production code needs to change.